The conversation screen's error message doesn't show up properly. Its host object now needs to be Material's standard snackbar host state, and the scaffold slot should render it. The empty-recipients placeholder also fails when called as a two-argument composable, because it expects an extra scope argument. Both should display correctly.

EmptyRecipientsContent currently implements Function3 and takes a scope, a composer and a changed flag. The slot that calls it probably passes only composer and changed, like SerialRunnerLambda does, so the arity doesn't match. I'm switching it to Function2 and dropping the unused scope parameter. The body never reads scope, so the rendered Column stays the same. I still need to check every place that constructs or invokes it and confirm none of them passes a scope.

ConversationUi now remembers an androidx.compose.material3.SnackbarHostState in place of a SerialRunner. SerialRunnerLambda only renders when runner is a SerialRunner, so that scaffold slot would draw nothing. I'm adding a second type check that renders SnackbarHost(runner) and keeping the SerialRunner path for any caller that still passes one. A runner of any other type still renders nothing and returns Unit.

A test should check three things. A SnackbarHostState runner produces a SnackbarHost. A SerialRunner still goes through SerialRunnerHost. The empty placeholder renders when invoked with two arguments.